In the drama series player, unlocking the episode on the page being shown makes the pager drop that page and build a new player for the same episode. The unlocked episode should stay on its existing page, now marked unlocked, so playback isn't torn down and restarted.

When the series arrives, DramaSeriesFragment copies only the series' orientation onto each episode before submitting the list to the adapter. The unlocked episode that later replaces a locked one carries its series id. The page key includes the series id, so the locked and unlocked versions of the same episode probably get different keys. The adapter then treats the unlocked episode as a new item and replaces the page's SeriesPlayerFragment. I could change how the adapter builds keys, but matching what the first commit's loaders already give episodes (SeriesEpisodeUpdater) is narrower. So in the same loop I also stamp each episode's seriesId with viewModel.getSeriesId(). I take the id from the view model rather than the series object because that is the same id the unlock uses.

A test should open the series at a locked start episode, for example startPlayIndex 2 showing e2, and keep the single SeriesPlayerFragment. It should then request an unlock for s1/e2 and wait until the adapter's item is unlocked. After that it should assert the same fragment is still the only page and that its video source episode is unlocked.